When the request dispatcher shuts down, its pool dispatch thread can keep waiting on its queue forever if its poison pill never arrives or is missed. The flags that signal shutdown and pause are also not reliably seen across threads. Once shutdown is requested, the dispatch loop should exit as soon as its queue is drained, so the dispatcher stops cleanly.

Right now the dispatch loop in PoolDispatchThread calls queue.take() in an endless loop. It runs each task and logs any exception, so the only way out is the poison pill. Cleanup sets shuttingDown and interrupts processorThread and rtcPollThread. The cleanup comment says the caught exception then loops back to a shuttingDown check, but no such check exists in this loop, so the interrupt is logged and take() blocks again. Also, shuttingDown and paused are plain booleans written by one thread and read by others, so the worker may never see the change.

I make both flags volatile, and at the top of each pass I break out of the loop when shuttingDown is set and the queue is empty. Queued work still drains before the loop exits, and the pill still works. I leave priorityThread alone because it ends on its pill. I also update the comments to match. There is one gap: if shutdown comes while take() is blocked and no interrupt follows, the thread stays blocked, so the interrupt in cleanup still matters. A test should set shuttingDown, interrupt the thread with an empty queue, and check that it exits. It should also check that tasks already queued still run first.